Resource group objects that compare equal can still produce different hash codes. The excluded-node order and the member list affect the hash even though they do not seem to matter for equality. The equals/hashCode contract must hold so these objects behave correctly in hash-based collections and comparisons.

Right now `SAMPolicyResourceGroup.hashCode` folds in `excludedNodes.hashCode()` and `memberList.hashCode()`. Both are list hashes, so they depend on element order. `equals` probably treats the excluded nodes as a set and leaves the member list out; I should confirm that in the same class. If so, two groups can be equal yet hash differently, because their node lists are in a different order or their members differ. The same mismatch turns up in several sibling classes, and I'm aligning those in the same pass.

I'll drop `memberList` from the hash entirely and hash `excludedNodes` as a `HashSet`. That keeps the existing 31-based fold and avoids writing a custom order-independent hash. This needs the `java.util.HashSet` import.

Edge cases:
- A null `excludedNodes` still contributes 0.
- Duplicate entries collapse in the set. That only stays consistent if `equals` also compares the nodes as a set, so I need to check that.

A test should build two groups with the same nodes in a different order, and with different member lists, then assert that they are equal and that their hash codes match.